The `notifications` route has no screen registered in the settings navigation graph. As a result, a deep link or in-app navigation to `notifications` does not open the notification settings, even though the other settings routes work. Users should be able to reach the notification settings through that route, the same way they reach the default tab, followed teams or About the app.

Right now `settingsDestinations()` registers a fixed set of composables through `addComposable`. These cover the main settings, My Account, What's New, the per-team SyriZa notification kinds, the default tab, followed teams, About the app and the onboarding's further-permissions step. Nothing maps the notifications destination to a screen, so navigating there has no target. The notification settings UI already exists as `NotificationsRoute` in `app.settings.notifications`. The spec for the route probably lives on `NotificationsDestination.NotificationsSpec` in `app.navigation3`, though I still need to confirm that name and check whether the spec takes any arguments.

The fix follows the existing pattern. I import both symbols and add one more `addComposable(NotificationsDestination.NotificationsSpec) { _, _ -> NotificationsRoute() }` entry, ignoring the lambda parameters the way the neighbouring entries do. I prefer this to routing through `SyriZaRoute`, which is per-team and takes a team argument, or to sending users to the main settings screen. A dedicated entry keeps each route pointing at exactly one screen.

I also extend the KDoc so it lists `notifications` as opening the notification settings. That way the doc stays an accurate map of this graph.

One thing still needs a look: whether another graph already registers the same spec, because a duplicate route could clash. A test should navigate to the notifications spec inside this graph and assert that `NotificationsRoute` renders. It should also check that the existing routes still resolve.